The test class for the grid menu screen points readers at shared/JOBS.md. Its test names carry numbers such as job1and2_, job5_ and job13_, and its section comments talk about "jobs". The numbers only make sense next to that outside list. They tie the tests to its order, and they go stale whenever the list is renumbered or moved. Please make the tests describe themselves. Each name and section heading should say what the screen does, with no reference to an external numbered list, so the class reads on its own. The test bodies and their behaviour must not change.

Today the class Javadoc in Cr_menu_gridTest says the tests are "the jobs of shared/JOBS.md". Each behaviour test starts with a job index: job1and2_launcherOpensTheShippedHomeScreenWithItsRows, job4_cachedScreenDataIsUsedWithoutDownload, job13_leavingTheScreenStopsItsDownloadsAndComingBackStartsThemAgain, and so on. The section comments say "one test a job" and "the rules and error paths that the jobs rest on". The part of each name after the prefix already describes the behaviour in full. The prefix only adds a pointer into another document.

That pointer is the problem. A reader has to open JOBS.md to learn what job9 means. The numbering is also a second source of truth. If the list is reordered, split or merged, every test name is wrong until someone renames it. A name like job1and2_ shows the strain: one test already spans two entries, and the scheme cannot express that cleanly. The behaviour names are descriptive enough to stand alone, so I drop the prefixes and keep the rest of each name exactly as it is.

I considered keeping the link in a softer form, such as a comment per test naming its job, or an annotation. That keeps the same coupling, only less visibly, and it still goes stale. I also considered renaming the tests more freely. That is not needed: the existing suffixes are good sentences, and keeping them unchanged keeps the edit to renames alone. For the Javadoc I replace "The jobs of shared/JOBS.md" with "What the screen does". The rest of the Javadoc about the launcher activity, BT_act_controller, rootApp's parse and the local download server stays as it is. The two section comments become "what the screen does" and "the rules and error paths that those rest on". The second half of the class, starting with failedDownloadsShowTheDownloadError, already has plain names and needs nothing.

Several tests share a job number: job4_, job5_, job6_ and job7_ each prefix more than one test. Removing the prefix must not make two names collide. Their suffixes differ, for example rowLayoutTypesPickTheirViews, rowStyleAndChevrons and rowIconByURLIsDownloadedOnceInTheBackgroundThenTakenFromTheCache, so the result is still unique. I should also check that no stripped name clashes with a method already in the rules section. Scanning both halves, I see no overlap, but the compiler will confirm it.

The same clean-up applies to the screen class. In Cr_menu_grid the layout code has numbered comments like "Step II." and "Step III." in front of the background-image worker thread and the nav bar setup. Those numbers are meaningless on their own, so I strip them and keep the descriptive text. The code under the comments stays the same. I should also search the project for other references to JOBS.md or to the old test method names, such as build filters, CI configuration or documentation that names a test, and update any I find. Whether JOBS.md itself stays is a separate question. Nothing in this test class should depend on it any more.

No test logic changes. The helpers (start, screen, left, right, url, picture, await, options, titles) and every assertion stay as they are. So the check is that the suite compiles and the same set of tests runs and passes under the new names. No new test is needed, because the behaviour pinned down is identical. The only observable difference is in test reports, where the names no longer begin with a job number.